The shared button and top-bar components each take their own width flags and oddly named parameters (fillMaxWidth, fillWidth, width, minWidth, and several different names for the nav icon). Callers should size buttons with ordinary Compose modifiers and use one consistent naming, so screens are predictable and easier to maintain.

In this dialog, ButtonOutlined and ButtonBorderless stretch to full width through a boolean fillMaxWidth = true. Other callers express the same idea in other ways: fillWidth = true, width = 300, minWidth = 300. TopBar gets its icon as navIcon, iconRight or icon, depending on the screen. The button components are probably being reduced to a single modifier parameter, which will drop these width flags. That means every call site has to move its sizing into a Modifier. I'm choosing the modifier over one unified boolean because it composes with alignment, as in Modifier.align(...).width(300.dp). It also covers widthIn(min = 300.dp) without any more special parameters.

Here I'll pass modifier = Modifier.fillMaxWidth() to both buttons. The onClick lambdas stay as they are: onCancel still runs before onDisable, and Cancel still calls only onCancel. I still need to check that Modifier and fillMaxWidth are imported in this file. A test, probably a screenshot or layout check, should confirm that both buttons still span the dialog width and that the click order hasn't changed.